The options dialog's three checkboxes (sound effects, full screen and auto-hold hints) need to update the current game's profile flags and redraw the view. The dialog is now owned by a different controller and reads its state from the loop controller's game state. The check-change listener still expects the old controller, its game view's scene and generic option fields, so toggling a box would fail. Toggling each box should set the matching flag, refresh the scene and, for the second and third boxes, notify the screen's message handler.

Today `CheckedListener.onCheckedChanged` switches on `mode`. Modes 0 to 2 cast `owner` to `Controller`, take `gameView.scene`, and set `options.firstChecked`, `secondChecked` or `thirdChecked`. When the scene is non-null they call `scene.view.refresh()`. Modes 1 and 2 then send empty message 0 through a `UiHandler`. Every other mode treats `owner` as a `Chip` and forwards the event to its `E` listener if one is set. The options dialog is now built by `ItemController`, which keeps the `LoopController` as `owner` and a `MessageHandler` as `handler`. It adds the checkboxes in order with modes 0, 1 and 2 and the values `flags.musicOn`, `flags.soundOn` and `flags.hintsOn`. The listener therefore has to cast to `ItemController`, read `owner.gameState`, and write those same flags in that order.

I keep the mode switch and the null check on the scene, because nothing guarantees the game state exists when a box is toggled. Only the owner type, the scene lookup, the flag names and the handler cast change. I drop the `Chip` forwarding branch so modes outside 0 to 2 now do nothing. Before that, I still need to check that no chip elsewhere builds this listener with another mode. If none does, the `Chip` import probably becomes unused and should go. `ItemSelectionListener` is moving to `ItemController` in the same way, and `GameScreen` now uses `MessageHandler`.

A test should open the options dialog and toggle each checkbox. It should assert that the matching flag in `scene.flags` follows the box, and that the second and third boxes post message 0 to the handler.